In StableNavigationBar, the tab click listener field has a name that reads like a class, and the local variable holding the tapped tab's label is called `strings`. This makes the selection logic hard to read. Rename both for readability, with no change in behaviour.

Right now every NavigationTabView gets the same listener field, named StableNavigationBarOnClickListener. That capitalised name looks like a type and suggests nothing about tabs. Inside onClick, the clicked view's tag is read into a local called `strings`. That collides in meaning with the `strings` array used in the building loop, even though it holds a single label. The logic is: turn the clicked tab GREEN, reset every other entry in `list` whose text differs to BLUE, then call listener.changeContent with that label.

I'm only renaming: the field becomes tabClickListener and the local becomes label, and the one setOnClickListener call updates to match. The field has package-private visibility, so other classes in the package could refer to it. That needs a quick check, although no other files are being touched. A test should confirm that clicking a tab still highlights only that tab and passes its tag text to changeContent.